The pin dialogs title the pin by different accessors: getName in some, getLabel in others. Broadcasts also go out through inconsistent broadcaster calls. Every pin dialog should title the pin by its user-facing display name, and every dialog should publish its change the same way, so titles stay consistent and listeners keep receiving the events.

Today the PWM dialog builds its title from pin.getName(), wrapped in quotes and followed by " PWM Value.". It sends its result through hostManager.getBroadcaster().sendBroadcast(intent). The voltage, output-cycle and pin-mode dialogs have the same kinds of mismatch. Some title by getName, some by getLabel. Some call sendBroadcast on the broadcaster and some call b. The broadcaster and pin interfaces are settling on one broadcast method and one getDisplayName accessor. So I'm moving this fragment to getDisplayName for the title and broadcast for sending. I'm doing the same in the sibling dialogs rather than adding a shim that keeps the old names alive.

The intent's action and its extras (host id, pin, value) stay as they are. Only the send call changes. pin still has to be non-null when onCreateDialog runs, and the comment says so. I should confirm that the Pin class really provides getDisplayName and that the broadcaster provides broadcast, since I haven't checked either yet. A test should check that the title quotes the display name, and that a PWM change reaches receivers with the same extras as before.